The custom ring progress view carries three constructors, but probably only one is ever used, when it is inflated from a layout. I want the view trimmed to that one XML constructor so it is smaller and matches the other custom views, with no change in how it draws.

Right now RoundProgressBar has a Context-only constructor and a Context-plus-AttributeSet constructor. Both delegate to a three-argument constructor that passes defStyleAttr 0 up to View. The three-argument one does the real setup: it computes ringWidth from RING_WIDTH_DP and the display density, and it configures mRingPaint and mProgressPaint. Nothing passes a non-zero style attribute, so that chain is only indirection. I am folding the setup into the (Context, AttributeSet) constructor and calling super(context, attrs). That should behave the same as passing 0 explicitly, which is what the chain passes today. I am doing the same cleanup in EcgView, and there I am also replacing the mmToPx grid sizing with dm.xdpi and dm.ydpi divided by MM_PER_INCH.

The risk is a compile break. Any code that builds the view with new RoundProgressBar(context) or uses the three-argument form will fail once those constructors are gone. Before I finish, I need to search the project for such calls and move them to layout inflation. Keeping the one-arg constructor just in case would defeat the point. A check should pin down that inflating the view from a layout still works and that the ring stroke width and paint setup come out as before.